The undo/redo checks in the music, picture-in-picture and clip panel tests each repeat the same inline sequence: wait for undo, click undo, poll until the value changes, click redo, poll again. I want one shared undo/redo step that every panel test calls, so all of them check undo and redo the same way.

Today each panel test drives undo and redo by hand. It waits on ClipEditManager.getInstance()::canUndo, clicks editor.playFragment.ivUndo, and polls with Screens.waitUntil until audio(), overlay() or value.get() reaches the expected state. Then it clicks ivRedo and polls again. Only ClipPanelsTest waits on canRedo before redo; the music and pip tests skip that wait. A predicate that never becomes true only shows up as a wait that does not finish, not as a clear assertion failure.

I plan to put the wait-and-click step behind a single MainActivityTest.undo(editor, redo) helper, where false means undo and true means redo. The helper should wait until the matching canUndo or canRedo holds, click the button, and let the edit settle. The callers then state the expected value with plain assertNull, assertNotNull or assertEquals, so a wrong state fails with a normal assertion message. That means adding the assertNull import here. Before trusting plain asserts I still need to check that the helper really waits for the edit to apply and does not just click. The reopen step stays as it is and still checks that the redone path is kept.